A wall post currently keeps no server id, no attached-document link, and no event confirmation deadline. Screens that edit a post, open its document, or decide whether guests may still confirm an event have nothing to go on. The post should carry these three values and say whether the confirmation deadline has already passed.

Story is the Serializable Gson bean for a wall post. It maps title, text, event type, event_informative and other fields, but not the post's "id", its "document_url", or its "event_confirmation_limit_date". The event editing flow passes the Story through the intent as "story". Edit and confirm actions probably need the id to address the post, and the deadline to block late confirmations. I add the three fields with @SerializedName and default them to "", matching how the other string fields start. That way a post with no document or no deadline reads as empty rather than null.

For the deadline I want the bean to answer a yes/no question, not hand out the raw string and leave every caller to parse it. isAfterEventConfirmationLimitDate returns false when the date is empty. Otherwise it asks DateUtils.isAfter(DateUtils.now(), date). So an event with no deadline counts as still open. I still need to check how DateUtils handles a string it cannot parse. A test should cover three cases: empty gives false, a past date gives true, and a future date gives false. It should also check that Gson fills all three keys.